Three problems show up around saving and the "fly to gallery" effect on the camera screen. If a video save fails, for example because the recorded file is gone, the save screen shows the failure toast but the user can no longer back out with undo; the exit dialog should still appear. The copy of the photo that flies to the thumbnail does not start where the preview actually sits, so the effect jumps. And a frame drawn just as the flight ends can hit an already-recycled photo. All three need fixing and test coverage.

The save screen takes a video path through the intent extras "key_type" and "key_path_video". When the file at that path does not exist, the save fails and the user sees the save_image_failed toast. That part works. What goes wrong is what comes after: tapping iv_undo does not bring up the "ExitDialogClassPhoto" dialog. My guess is that the failure path never resets the state the save set when it began, probably a busy or saving flag, and undo is ignored while that flag is up. The failure branch has to leave the screen in the same state as before the save started. A test should start SaveActivity with a missing cache file, tap progress_save, check the toast, tap undo, let the looper run, and then find the fragment by its tag.

GalleryAnimation.performAnimation has two entry points, one taking a file path and one taking a Bitmap plus a listener. Both add a copy as the last child of the activity's root, view_activity_camera. In the camera layout the preview, view_camera, sits below the top of the root, so its Y is greater than zero. The copy probably gets its position from something that ignores that offset, or it keeps the default Y of zero. As a result the flight starts above the real preview. I want both overloads to place the copy at the preview's Y, and to do it the same way so they cannot drift apart. The test should first assert that preview.getY() is greater than zero, because otherwise the check proves nothing. Then it calls each overload and compares the last child's Y with the preview's Y. The path overload can be handed a file that does not exist, since only the placement of the copy matters here.

The third problem is about timing at the end of the flight. The photo bitmap is probably recycled inside, or before, the end callback, while the copy is still attached to the root. If a frame is drawn in that window, the canvas refuses the recycled bitmap. The rule I want is strict: recycle only once the copy is off the view tree. I could make each listener responsible for cleanup. The test, however, replaces the listener's onAnimationEnd without calling super, and it still expects the copy to be removed and the bitmap to end up recycled. So removal and recycling belong to GalleryAnimation itself, in that order, and not to CameraActivity2AnimationListener. That keeps callers with their own listeners from leaking the copy or recycling too early.

In that test I draw the whole root onto an offscreen canvas from inside onAnimationEnd, which is the worst moment possible. I then drive drawing for a second with Host.draw. Afterwards the child count should be back to what it was before the flight, and photo.isRecycled() should be true. The first half guards against leaking the copy. The second half guards against a fix that simply never recycles.

Other call sites of performAnimation, and any existing listener that removes the view or recycles the bitmap itself, need a look. If cleanup moves into GalleryAnimation, a second removal or a double recycle should stay harmless, or the old code should be dropped.

The test needs a few new imports. ShadowToast reads the toast text. Bitmap and Canvas serve the offscreen frame. ViewGroup and Animation are for the root and the overridden callback. GalleryAnimation is the class under test. assertNotNull checks the dialog fragment.